The dice game screen no longer builds against the shared game code. The base activity, the click-throttling utilities, the image loading API and the coefficient-list types have all moved to a newer shape, and other game screens have already been migrated. This screen still uses the old click helper, old accessors for currency symbol and image manager, the old combination model and adapter, and a base-class helper for locking the bet controls that is no longer available. It should compile again and behave as before: throttled buttons, a one-second guard on "play again", and a coefficient list refreshed with each result.

Right now the activity wires btn_play and btn_play_again through the old clicks extension, the second one with a 1_000L interval. It calls a bare resetGame() and a bare toggleBetControls(false), reads the currency through getCurrencySymbol(), and loads its background through getImageManager().loadImage. It implements YahtzeeView, which it imports from a views package. Combinations arrive as pairs of the old Combination model and a list of ints, and go into a CombinationsAdapter through update(). Other screens have moved to setThrottledClick, to currencySymbol and imageManager properties, to loadImageDisposable, and to view interfaces that are no longer in the old loose packages. So this file is the one still pointing at names that are gone.

The click handlers change the least. I switch both to setThrottledClick. For play again I pass Timeout.TIMEOUT_1000 instead of the raw millisecond value, so the one-second guard stays as it is. The comment above that handler still holds: setPlayButtonsEnabled(false) runs before yahtzeePresenter.play, so a second concurrent play is blocked by disabling the buttons, not only by the throttle. The plain play button gets the helper's default timeout. I should check what that default is, since it may differ from the old clicks default.

resetGame no longer resolves on the activity, so I call yahtzeePresenter.resetGame(), and the presenter needs to expose it. toggleBetControls has the same problem: it used to come from the base. I add a small private toggleBetControls(locked) here that calls lockControls() when locked and showProgress() otherwise, both of which the new base provides. The only caller passes false, so the play button goes through showProgress(). I want to compare that branch with what the old base helper did, because "unlock" leading to a progress display reads oddly. I'd like that confirmed, not assumed.

For the strings, win status and "play one more time" both switch to currencySymbol and keep the same format arguments. The win status still renders the coefficient as "x$coeff". loadBackground moves to imageManager.loadImageDisposable with the same asset path and target view. It stays an expression-bodied override, so its return type follows whatever loadImageDisposable returns. That has to match the base signature, which probably now expects a Completable the way the bonus screen's override does.

The combinations path has the most behaviour in it. The model becomes YahtzeeCombination and the adapter becomes YahtzeeCoeffsAdapter, which now lives under the feature's views package. The new adapter has no single update(), so I call clearItems() and then addItems(combinations). The result is a full replacement on every call, not an append, and that matches what update did as far as I can tell. The safe cast with an early return stays, so if expandableCoeffs holds no adapter, or a different type, the call still does nothing. I update the comment to name the new adapter. Whatever sets up expandableCoeffs must now install a YahtzeeCoeffsAdapter. Otherwise every update gets dropped silently, and I need to check that setup code. The YahtzeeView import goes away, so the interface probably sits in this package now, and its showCombinations signature has to take the new pair type.

For tests I'd pin down a few things. showCombinations called twice should leave only the second list. A missing or wrong adapter should be a no-op, not a crash. Play again should disable both buttons before the presenter is called, and ignore a second tap within one second. The play button should reach the presenter's resetGame and then show the bet screen. The win text should still format the coefficient with a leading "x" and the currency symbol.